The photo confirmation screen's list row actions no longer build against the rest of the screen. The confirmation fragment now exposes its view model under a different accessor, and the background work for submitting a quantity, checking a local picture's URI and removing pictures is now provided as plain suspend functions rather than as task objects. The dialog callback type and the "picture not found" error have also moved or changed shape. The row action handler must work with these so the screen compiles. Increment, remove, picker, decrement and open-detail must behave exactly as before.

PictureActionHandler is built once per list row with an actionCode, and that code decides the work. Codes 0 and 3 compute a new quantity and ask the confirmation view model to submit it. For 3 that quantity is Math.max(0, quantity - 1), so it never goes below zero and a tap at 0 resubmits 0. The default branch opens a picture. For pictures whose album type is LOCAL, it first runs a URI check, blocking the calling thread until the check finishes. If the picture is missing, it raises PictureNotFoundException, catches it, reports it through the view model's reportError and then removes that picture id through the photo-list save path. Every one of these paths reaches the view model through getConfirmViewModel() and hands launchTask, or for the URI check the blocking runner, a task object constructed with a trailing null.

Those pieces have changed around the handler. The fragment is now Kotlin with a viewModel property, so from Java the accessor is getViewModel(). submitPhoto, checkPictureUri and savePhotoList are now top-level suspend functions. savePhotoList now takes a list of id strings, which matches what this handler already passes through ListFactory.listOfOne. The new fragment builds rows with PictureActionHandler(fragment, n) for codes 0 through 4 and passes them to ConfirmSelectPhotoListItem. So the handler has to implement whatever listener type that item now expects, which is ListItemClickHandler. The DialogCallback import also moves to the dialogs package, where the other confirm-screen listener already looks for it.

For the coroutine calls, Java cannot call a suspend function directly, so I pass launchTask a lambda of (scope, continuation) that forwards to the generated SubmitPhotoCoroutineKt, CheckPictureUriContinuationKt and PhotoListSaveLambdaKt entry points with the continuation. One option is to write small wrapper classes for each call, but that would bring back the task objects that are being dropped. The lambda form is the same shape ConfirmBackHandler and ConfirmDialogClickListener2 now use with launchTask, so I follow it. For the URI check I give the local variable its full Function2 type, with Continuation<? super Boolean>, so the blocking runner still gets a boolean result. The early return taken when the check passes stays as it is.

PictureNotFoundException now takes a nullable first argument before the boolean. I pass null and false. The boolean stays false as before, and the null probably means no custom message. I should confirm that against the exception's declaration, not assume it.

Edge cases are mostly about keeping existing behaviour. The ArgChecker null checks on each pictureId still run before anything is launched. The decrement floor of zero is unchanged. The missing-picture path must still report the error first and then remove only that one id. Non-LOCAL pictures still skip the check. I also need to check that launchTask's parameter type really accepts a two-argument lambda from Java. It is probably a Kotlin suspend block, which Java sees as a Function2 taking scope and continuation, but I will confirm it against the view model.

A test should build the handler with each actionCode against a fake view model and check the calls. Code 0 should submit the computed quantity for the right pictureId. Code 3 at quantity 0 should submit 0 and at quantity 2 should submit 1. For a LOCAL picture whose URI check returns false, there should be exactly one reportError with a PictureNotFoundException, followed by a savePhotoList call with a one-element list holding that id. It should also confirm that a row built by toAdapterItems wires the handlers in without a type error.